The image catalog class repeats Google's 100-result cap as a bare number in two places. One is the guard that rejects requests for thumbnails, and the other is the loop that fetches thumbnail pages. If one copy changes without the other, they drift apart. A few helpers also carry throwaway local variables. I want this tidied with no change in behaviour.

Right now getThumbnails throws "Limited by google." when start is at least 100. putShortUrls loops from 0 while i is below 100, stepping by 20, so it asks for pages at 0, 20, 40, 60 and 80. The two places only agree because someone typed the same literal twice, and the comments on both lean on that. I'll pull the value into one named constant, LIMITER, kept at 100, and use it in both the guard and the loop. The pages requested and the point where the exception fires then stay exactly as they are. I'm not changing the page step of 20, because it stands for the page size, not the cap.

While I'm here, generaUrlPreferencias builds an empty string and appends sitioWeb plus color to it. Returning the concatenation directly gives the same result, and it is still "" when neither is set. getDownloadedPage stores the result of get in a local only to return it, so I'll return it directly. In the activity, the click listener should use BuscarImagenesActivity.this instead of a captured local. The starting-search preference key should go through PrefManager's constant instead of a raw string, and I still need to check that the constant holds the same key. Tests should confirm that putShortUrls still requests exactly five pages starting at 0, that getThumbnails with start 100 still throws, and that the preference string is unchanged for every combination of site and color.